VideoCacheManager depends on two unrelated helpers for its basic work. It checks whether a cached video path exists through a third-party account SDK class, and it downloads videos through PdfConverter. Both are odd dependencies for a video cache. It should use plain file checks and the app's own download utility, the same way the other video cache manager downloads.

Right now the cached-path lookup in VideoCacheManager calls `i0_2.a(path)` from the `cn.com.chinatelecom.account` package to decide whether a stored path is still usable. Preloading goes through `PdfConverter.download(url, fileName, dir, listener)`. What `i0_2.a` actually checks is unclear. I don't want a video cache depending on a carrier account SDK, or on a PDF class, for file I/O. LearnVideoCacheManager is moving to `FileDownloadUtil.downloadFileAsObservable` with the same argument shape, so pointing this class at that method keeps the two managers consistent. I'll swap the existence check for `new File(path).exists()` and replace both imports.

The edge case to watch is the path check. I'm assuming `i0_2.a` means "file exists", and I should confirm that before relying on it. If the file has been deleted, the lookup has to fall through and not return a stale path. A test should cover three cases: a present path is returned, a missing file is not returned, and the download call still receives the URL, file name, absolute directory and progress listener.